The VAT 15 conversion reads only part of some workbooks. If a sheet has blank rows between its sections, the labels near the bottom are never reached. If any cell in the scanned columns was never created, the whole conversion fails with status P15. The last row of the two seven-row tables can reach the XML still empty instead of "0". A second conversion in the same session can pass its TIN and "Forms Updated" checks on values left by the previous file. Every well-formed workbook should convert fully and be judged on its own contents.

In portVAT15 the number of rows to scan comes from sheet.getPhysicalNumberOfRows(), and the loops then use it as an upper row index. These are two different things. A sheet with three empty rows in the middle has a physical count three below its last index plus one, so the last three rows are never visited. Those rows often hold payment details and totals. The scan already skips null rows, so I can set rows to sheet.getLastRowNum() + 1. Every index up to the last row is then visited, and gaps are simply passed over.

The main label scan looks at columns 0 to 6 and calls cell.toString() on whatever getCell returns. A row that has a cell in column 2 but none in column 0 gives a null there. toString() then throws, the catch at the end of the method sets status to "P15", and nothing after that row is read. The payment-row loop over columns 0 to 5 has the same weakness. A missing cell means the same thing as an empty one, so both tests become "cell != null && ...". In the payment loop a skipped cell leaves its taxPymt field null, which the later fill already handles. I prefer this to asking users to type something into every cell, because the sheets are edited by hand and an empty cell is often never created.

The zero-fill for data5 and data6 runs i from 0 to 5, but both arrays have seven rows. Row 6 keeps its nulls or empty strings, and these reach the XML. I will bound both loops by data5.length and data6.length rather than change the literal to 7. That way the fill follows the array size if the tables ever change.

TinMatch and fileUpdateDate are probably static, as the matching fields in Form1xml are, and nothing resets them at the start of a run. If the workbook lacks a "Forms Updated" value or a TIN match, the check sees whatever the previous conversion stored, so a bad file can pass. Setting both to "" at the top of portVAT15 makes each run depend only on its own sheet. Form1xml needs the same reset, the same row-count fix and the same null-cell skipping, and the other form classes probably need a look for the same patterns.

The XMLSerializer is given an anonymous FileOutputStream that is never closed. The schema validation that follows reads vat15read.xml back, so it may see a file that is not fully flushed, and on some platforms the file stays locked. I will keep the stream in a local variable and close it right after serialize(dom).

A test should cover a workbook with blank rows between its sections and labels after the gap, and check that those values appear. It should also include a row whose first cells were never created, and check that the status is not P15 and later labels are still read. A payment row with a missing middle cell should get its default value. Both data5 and data6 should show "0" in their seventh row when it is left blank. Converting a good file and then one without "Forms Updated" should make the second fail its check. After a run, vat15read.xml should be complete and deletable.